Several generated data-binding classes, including the home topic item binding, refer to types and methods by short names whose meaning is unclear, such as `ViewDataBinding.b_2`, `android.databinding.c_2` and `bindingcollectionadapter2.i.a`. These do not match the public API of the data-binding and binding-collection-adapter libraries, so the classes probably do not compile or link against them. The bindings should refer to the libraries' real public types and helpers and keep their current behaviour. That includes the same layout-manager arguments for the paged topic list.

In `ItemHomeTopicBindingImpl`, the `sIncludes` field is typed as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.c_2` binding component. `executeBindings` builds the page list's layout manager with `me.tatarka.bindingcollectionadapter2.i.a(0, false)`. Judging by where they are used, these names probably stand for the library's included-layouts type, the binding component interface and a layout-manager factory. I plan to replace each with the public name the library actually exposes: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `LayoutManagers`. I prefer this to adding alias classes under the odd names, because aliases would hide the mismatch and would break again whenever the libraries change.

The factory call needs the most care. The two-argument form `(0, false)` takes an orientation and a reverse flag, so here it maps to `LayoutManagers.linear(0, false)`. In the choiceness, follow and pay-success bindings, the one-argument `i.a(n)` maps to `LayoutManagers.grid(n)`, keeping 2, 3 and 2 columns respectively. The arguments must stay exactly as they are. In those files the text and checkbox setters also move to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The same mechanical fix has to cover every other binding class that uses these names, and I still need to look through the rest of the generated sources for them.

Nothing about the binding logic changes. The dirty-flag masks, the slot count of 4 passed to `mapBindings`, the click command on `mboundView1` and the once-per-bind read of the list layout and model all stay as they are. A test should confirm the module compiles. It should also inflate the topic item and check that the `PageRecyclerView` gets a linear layout manager with orientation 0 and no reversal, while the grid-based screens get the expected span counts.